Many screen test classes each carry their own identical private copy of the main-looper polling helper, and StockPageTest also carries its own login helper. This duplication makes the tests harder to maintain. I want every screen test to use one shared helper so any fix to how tests wait applies everywhere.

Right now DiscussScreensTest has its own private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and tries this at most 200 times until the condition holds. Then it asserts the condition. The same body is copied into the Feature, Attention, More, Expert and Plan screen tests. StockPageTest has a package-private version, plus a login(String) that saves a freshly registered user through UserCenter. The plan is to make MainActivityTest the single home for these helpers and have every test import them statically. That class probably needs a public static waitFor with the same loop and bounds, and a login, so the behaviour stays the same. I'll check that before relying on it.

In this file I'll drop the private method, along with the Looper and Callable imports that only it used. Then I'll add the static import. I'm keeping shadowOf and assertTrue, since other tests likely still use them; I'll confirm that so no unused import is left behind. Existing tests that call waitFor should pass unchanged, which shows the shared version behaves like the copies it replaces.